The reference-counting base class calls into its shared updater through single-letter methods such as a, b, c, d, e and f. Two of them are overloads named a, one for release and one for retain by an amount. Nobody reading AbstractRefCounted can tell which operation is meant without opening the updater. The helper's methods should have descriptive names that say what each does. Call sites should read clearly, and the behaviour of retain, release, refCnt and setRefCnt must stay exactly the same.

AbstractRefCounted delegates all of its counting to refCountOps and looks up its field offset with ReferenceCountUpdater.a. The initial volatile count comes from refCountOps.b(). setRefCnt calls c, refCnt calls e, release() calls a(this), release(int) calls d, retain() calls f, and retain(int) calls a(this, increment). Overloading a for both a release and a retain is the worst part, because a misread argument list flips the meaning. The field name itself comes from StringTable.decode(5040). I leave that lookup as it is and only change the method names around it.

I am renaming the updater's API rather than adding wrapper methods in this class. Wrappers would leave the cryptic names in the updater and double the surface. The new names are fieldOffset, getInitialCount, setCount, getRefCount, release, releaseBy, retainReleased and retain. I keep release and releaseBy distinct instead of overloading them, so the decrement variant stands out. retainReleased is what retain() calls now. Whether that name fits what the method really does still needs a look inside the updater. Every other subclass or caller of ReferenceCountUpdater probably uses the old names too, so I need to search the project and update them all in the same step, or the build breaks.

Since this is a pure rename, the tests should pin down behaviour that must not move. A fresh instance's refCnt should be the updater's initial count. retain and retain(int) should increase the count. release should return true only when the count reaches zero, and deallocate should run exactly once. setRefCnt should be reflected by refCnt. Releasing or retaining an already released object should keep whatever error the updater raised before.